The debug helper class in the managers package is called `DM`. The name says nothing about what the class does, so anyone reading `DM.getNativeHeapSize(...)` in the activity or in the layers has to open the class to learn it is the debug and memory-logging utility. Please give it a name that reads as a debugging helper, `DebugManager`, to sit with the other managers. Every call site, including the unit test for the megabyte conversion, should keep working. Logging behaviour should not change.

Right now `Main` imports `com.belmerel.requio_billar.managers.DM`. It calls `DM.getNativeHeapSize` in several places: in `onCreate`, twice in `onResume` around the ad setup that runs when `PaymentManager.getNumberGamesLeft()` is at or below zero, in `onLowMemory`, and with no argument when the menu key is pressed. The class itself holds a call counter that prefixes log lines and uses a `DecimalFormat`. It is a debugging utility, and the two-letter name hides that next to names like `AdManager`, `PaymentManager` and `GameManager`.

I'm doing a plain rename to `DebugManager` in the same package. I considered keeping `DM` as a thin alias or a subclass for compatibility. It would leave two names for one thing, and the callers are all inside this app, so there's nothing external to protect. The class declaration and its file both move to the new name. In this file only the import and the five call sites change. Both the labelled and the unlabelled `getNativeHeapSize` overloads stay, and the label strings stay exactly as they are, including the trailing space in "Main.onResume() ".

Other callers need updating too. `MenuLayer` imports `DM` and calls it in `getLayer()`. `LibraryCallsTest` imports it for `translateToMB`. I still need to search the project for any remaining `DM.` references, for example in `GameLayer` or the debug dialog, because the build will break on any I miss. The existing test already pins the key behaviour: `translateToMB(1572864)` returns the three-decimal form of 1.5. It only needs to point at the new class name and should keep passing without changes.